The commander selection dialog still calls the component registry's old commander map accessor and the old defense-commander check on CommanderModel. Those names have been renamed across the codebase, so the dialog no longer lines up with them. It needs to use the current names, keeping its list building and its handling of a missing map the same.

In the load path, CommanderSelectDialogFragment builds each SelectionItem with CommanderModel.hasDefenseCommander(commander). In its argument handling it fills commanderPropertiesMap from the registry's getCommanderMap(). Both names are part of a wider rename. Other dialogs and adapters are moving to getCommanderTypes(), getMedalXpLevelsByGroup() and getCommanderSkillLevelsByGroup(), and the commander fields are changing from mutant to isMutant and from typeId to commanderTypeId. The cause here is naming drift, not a logic fault, so I only swap to getCommanderTypes() and CommanderModel.isDefenseCommander. I'm not changing any control flow.

The null guard on commanderPropertiesMap stays. When the map is missing there is still no adapter, no list and no load task, and the search button stays visible. That matches SelectAttackCommandersDialogFragment, which does the same with its inventory adapter. I still need to check that isDefenseCommander returns the same boolean meaning as the old check. A test should confirm that a defense commander still sets the SelectionItem flag and that a null registry map still skips setting up the adapter.